The export screen's host activity is hard to read and maintain. It relies on helper types with unclear names for the view model lookup, ad requests, the interstitial, the fragment manager and its transaction, and on a project-specific base activity. The schedule and settings screens are moving to the standard AndroidX, Dagger Android and Google Mobile Ads APIs, and the export screen should match them. Its behaviour must not change: same theme choice, ads only when not disabled, the same two view model events observed, and the main export fragment placed in the container.

Today the export activity extends a local base activity. It gets its view model through an unclearly named provider class (`U_2(...).i(...)`) and a `k0.ViewModelFactory`, and reads prefs through `y3.AppPreferences`. Ad requests are built as `new g_2(new j_2(7))`, the banner is loaded with `mAdView.a(...)`, and the interstitial type is `c_2`. The two events are observed with `.e(this, ...)`. The fragment is placed through `w()`, an `a_2` transaction, `h(...)` and `e(false)`. Most of these names do not say what they do, and the comments are the only guide. The schedule and settings activities are moving to `DaggerAppCompatActivity`, `ViewModelProvider`, `AdRequest.Builder` and `Preferences`, so this screen should follow the same pattern.

I'll switch the base class to `DaggerAppCompatActivity` and the factory type to `ViewModelProviderFactory`, and get the view model with `new ViewModelProvider(this, viewModelFactory).get(ExportViewModel.class)`. `ExportViewModel` now lives in this same package, and the export main fragment already imports it from there, so the `Q3` import goes. Field injection still needs a look: the Dagger module has to bind this activity, and `viewModelFactory` and `preferences` have to be injected before `onCreate` uses them. The preferences read stays as it is, `preferences.sharedPreferences.getBoolean("pref_disabledADS", false)`, so a missing key still means ads are on.

For ads I'll use `new AdRequest.Builder().build()` with `mAdView.loadAd(...)` and `InterstitialAd.load(...)`, keeping the same ad unit string resource, `L3.AdListener(this, 1)` and `InterstitialLoadListener`. I keep the try/catch around the ad setup, so an ad failure still only logs and the screen works without ads. The interstitial loaded after the back navigation in the menu handler gets the same treatment, and its order after `super.onBackPressed()` stays. The theme selection with its numeric style ids I leave alone. It differs from what the schedule screen does, but changing it is outside this task.

The events need care. The old code observed `exitEvent` with `ExportObserver(this, 0)` and `toastEvent` with `ExportObserver(this, 1)`. On the new view model these map to `getOverviewOpenEvent()` and `getShowRewardedAdEvent()`, observed with `observe(this, ...)` so they stay tied to this activity's lifecycle. I need to check that each getter returns the stream the matching observer index expects. A swapped pair would compile and fail quietly, so the mode numbers inside `ExportObserver` should be checked against these names.

For the fragment I'll use `getSupportFragmentManager().beginTransaction().replace(R.id.container, new ExportMainFragment()).commit()`. The comment says the old commit did not allow state loss, and plain `commit()` keeps that. Using `commitAllowingStateLoss()` would change behaviour. Because this runs in `onCreate`, before any state is saved, `commit()` cannot throw here. I'm keeping the unconditional replace as it is, so after a recreate the fragment is replaced again just as before.

A test should pin down a few things. With `pref_disabledADS` set to true, the banner stays as the layout leaves it and no interstitial load starts. With the key absent, the banner is made visible and a load is requested. After `onCreate`, the container holds an `ExportMainFragment`, and both view model events reach the right observer mode. Selecting the home menu item should finish through back navigation and then start an interstitial load.